The RPC model enums, including Source, mark their wire values with a FieldAlias annotation. The import paths for it differ from file to file. The JSON layer should read and write these enums through Gson, so each constant must carry its numeric string in a form Gson honours. Otherwise the values will not round-trip.

Source declares GPS through IP with the values 1 to 6. Each constant has a FieldAlias annotation that holds the same number as a string, imported from app.json.binding.annotation. Its sibling enums pull FieldAlias from other packages: app.json.core, lib.json.serial and app.serialize, and EnableConfig pulls it from app.json. That spread is not the real problem. Gson ignores these aliases and only honours its own SerializedName. Without it, Gson would probably serialize Source by constant name instead of "1" through "6".

I'll switch the import to com.google.gson.annotations.SerializedName and keep every string exactly as it is. I'll also update the doc comment so it names the new annotation. The rule stays the same: each string, the constructor value and the findByValue case must agree. The same swap goes into every sibling enum and EnableConfig. A test should check that Source.WiFi serializes to "2" and that "6" deserializes to IP.